When the report service is reached through an authenticating proxy, the proxy credentials from the carrier input never reach the proxy. Connections to the WSDL and the service then fail proxy authentication, even though host, port, user, password and domain are all configured. A domain-qualified account does not work either, and a missing domain throws an exception that is printed and ignored. Proxy credentials, with or without a domain, should be used for every HTTP and HTTPS connection the process makes through the proxy.

Right now `getUrl(ProxyType)` sets the JVM-wide proxy host and port properties. It clears `jdk.http.auth.tunneling.disabledSchemes` and `jdk.http.auth.proxying.disabledSchemes` so Basic is allowed. Then it opens an `HttpURLConnection` to the WSDL location and sets a `Proxy-Authorization` header on it. That connection is a local that is never used, so the header goes nowhere. The header value itself is also wrong: it reads "Basic Basic …". When a domain is present, the encoded string is only the domain plus a backslash, with no username or password. And `proxy.getDomain().equals("")` throws if the domain is null. The catch prints that and moves on, so no credentials are set at all.

Because the proxy properties are process-wide, the credentials have to be process-wide too. A header on one throwaway connection cannot reach the connections the SOAP stack opens later. So I'll register a default `Authenticator` through the existing `ProxyAuthenticator` in the client package. It receives the user name and password. The user is `domain\username` when the domain is non-null and non-empty, and plain `username` otherwise. If the password is null I skip the authenticator instead of passing null through. The connection opening, the `Base64` encoding and the `location` string are then unused and can go. This adds a second JVM-wide side effect, so the Javadoc needs to say that too. I should also check that `ProxyAuthenticator` only hands out credentials for proxy requests, not for origin-server challenges.

Tests should cover several cases. With a password, the default authenticator should supply the expected user and password for a proxy request. A domain should produce the backslash-joined user. A null domain should not raise an exception. A null password should install nothing. In every case the returned URL should still be the WSDL URL.